Saving bookmarked questions can silently wipe out a user's existing bookmarks. Each save first deletes the stored rows for that group (tag "1", "2" or "3", a section, or a test) and then writes the new list in one INSERT. If the INSERT fails, the exception is swallowed and the old rows are already gone, so the user loses their bookmarks without any sign of an error. A save should be all or nothing: either the new set fully replaces the old one, or the old bookmarks stay exactly as they were.

Each of the bookmark-saving methods in DataHandlerBookMarked follows the same pattern. It gets the database from new DataProvider().getDataBaseManager(), runs a delete on bookMarkQuestionsTableName, and then, if isBooked is non-empty, builds one multi-row INSERT and runs it with execSQL. The tag "1", "2" and "3" methods delete where html equals the tag or where pagination contains "@@". The section method deletes by the key "1.::." plus sectionID. The test method deletes by the escaped key "2.::." plus testID. Every method wraps this in a catch that either does nothing or only handles the error locally, so a failure never reaches the caller.

The problem is that the delete and the insert are separate statements with nothing tying them together. Once the delete has run, any failure in the INSERT leaves the table missing that group's bookmarks. That INSERT is built by string concatenation and could be very large, so it could plausibly fail. The comment in the tag "2" method already admits this: the insert is all or nothing, but the deletes have already run by then.

The fix I want is to run each delete-plus-insert sequence inside one database transaction. I call beginTransaction before the delete and setTransactionSuccessful after the insert block, and I put endTransaction in a finally. If anything throws in between, endTransaction rolls everything back, including the delete. The exception still goes to the existing outer catch, so callers see the same behaviour as now, except the data survives. I considered reordering so the insert runs before the delete, but the delete conditions would then match the new rows too, and it would still be two statements with no atomicity. Switching to per-row inserts with ContentValues would be a larger rewrite and would not fix the problem by itself. A transaction is the smallest change that gives real atomicity. I keep the existing statement indentation so the logic is easy to compare.

Some edge cases need care. The tag-based deletes also remove any row whose pagination contains "@@", so on rollback those rows come back as well, which is what I want. When isBooked is null or empty, only the delete runs and then commits, just as it does today. If getDataBaseManager returns a shared connection and a caller is already inside a transaction, these become nested transactions. A failed inner one would then mark the outer transaction as failed, so I probably need to look at the callers to make sure none of them expects to carry on committing after a swallowed failure here. The finally must sit inside the existing try/catch, so that endTransaction always runs before the exception is dropped.

All five writers need the same treatment: tags "1", "3" and "2", the section writer and the test writer. If I leave one out, it keeps the data-loss window. The tag "2" comment also needs updating, because the deletes will now be undone together with a failed insert.

A test should save a known set of bookmarks for a group, force the next INSERT for that group to fail, and then check that the original rows, including any "@@" pagination rows, are all still there. It should also confirm that a normal save fully replaces the old rows for that group and leaves other groups alone. Finally, it should check that saving an empty list still clears the group.